On the registration screen the SMS code check is too loose. If no code has been requested yet, any entered code is accepted. A code sent to one number also still passes after the user changes the phone field to a different number. Registration should go ahead only when the code matches one actually sent to the number being registered.

Right now the submit handler in RegisterFragment rejects the code only when `code` is non-empty and differs from `veryfy`. Before any successful getVerifyCode response, `code` is null or empty, so that branch is skipped and any input gets through. `code` also carries no record of which number it was sent to. A user can request a code for one number, edit `editPhone`, and still register with the old code. ChangePhoneActivity has the same second gap, so I'm fixing both the same way.

I'll keep the number next to the code. I capture the phone field's text as a final local before the request. I set `codePhone` only inside the success branch, at the same moment `code` is set, so a failed send never records a number. The check becomes `!veryfy.equals(code) || !username.equals(codePhone)`. Calling equals on `veryfy` is null-safe here because its emptiness is checked just before. Tests should cover three cases: submitting without requesting a code, requesting for one number and then changing the field, and the normal matching case.